In the property table, clicking an image cell whose image source has nothing to pick from (an empty list, no browsing allowed) starts an edit that never ends, so the table stays stuck editing that cell. Such a click should end the edit straight away so that other cells can still be edited.

When an image cell is edited, MenuCellEditor either opens the image chooser, if the item's "IconOptionItem.ALLOW_BROWSE" property is true, or shows a popup of choices. When the image source is empty and browsing is off, nothing opens at all. No popup appears, so nothing later cancels or stops the edit, and the editor stays active. The simplest fix is to cancel at the moment we know there is nothing to show. When count is zero and browsing is off, I call onCancelled(), which ends the edit like a dismissed popup would. Forcing browsing in that case is the alternative, but that would change behaviour the item's setting asks for.

For the test, I build a section with a ComboItem backed by an ImageSource over an empty list, plus another row. Then I check that editCellAt succeeds on the image cell and that a following editCellAt on a different row also succeeds. If the first edit were still locked, the second edit would probably fail.